The pick-user screen still treats its list entries as the old PickUserItem type, but the adapter now holds PickUserAdapterItem objects. As a result, tapping a member, opening their details, or confirming a multi-selection can fail with a class cast error, or hand back the wrong person. The fragment should read the person for a row from the item type the adapter actually supplies, so that selecting, submitting and viewing members all work again without crashing.

Right now PickUserFragment casts whatever PickUserAdapter returns to PickUserItem in three places: submitSelection, the item click handler that opens a member's details, and the second click handler that either submits a single pick or toggles selection. The casts in submitSelection and the details click handler then call getPerson(), while the third passes the item on to submitSelection. The adapter now works with PickUserAdapterItem, and its person is exposed through getNewPerson(). So these casts no longer match what getItem(position) returns. They probably throw as soon as a row is tapped or a selection is confirmed.

I will switch all three sites to cast to PickUserAdapterItem, and have the two that read the person call getNewPerson(). I considered a small wrapper that accepts either type. I'm rejecting it because the adapter is the only source of these objects, and a dual path would hide a stale type. The itemType > 1 check stays as it is, so header or section rows (which I take to be the low item types) are still ignored the same way. That assumes PickUserAdapterItem keeps the same itemType numbering, and I should confirm that in the class.

One edge case is submitSelection. It receives an untyped ArrayList (the parameter named 群成员), and in single mode it gets a one-element list made by CollectionsKt.listOf(item). After the change, every element has to be a PickUserAdapterItem. The multi-selection path that builds this list elsewhere in the fragment needs a look, to be sure it also collects adapter items and not leftover PickUserItem instances. The group-member branch that checks MtcExtUtils ids still uses person.uid unchanged. A test should tap a member row, tap in single mode, and confirm a multi-selection, then assert that IndexedItems carries the expected Person objects with no cast failure.